Tapping quickly in the game loses taps. When a player taps twice in fast succession, for example once to show the typed-out text in full and again to clear it, only the first tap registers. Every tap should reach the hotspot check, however close together.

GestureHandler extends GestureDetector.SimpleOnGestureListener and overrides only onSingleTapUp, which calls owner.handleAreaTouch. SimpleOnGestureListener also implements the double-tap listener interface, so the detector probably treats a quick second tap as part of a double tap. The second release then goes to the double-tap callbacks, which the base class ignores, instead of onSingleTapUp. That is why rapid taps get dropped. I could override onDoubleTap to forward the touch as well, but that fires on the second press, not the release, and risks handling a tap twice. Implementing only GestureDetector.OnGestureListener is cleaner: no double-tap detection happens, so every release reaches onSingleTapUp.

The plain interface needs every method. onDown must return true, because returning false is likely to make the detector drop the rest of the gesture. onShowPress and onLongPress do nothing, and onScroll and onFling return false. I also need to check that the detector is still built from this listener. A Robolectric test should tap about 200 ms apart and check that the first tap shows the whole text and the next one clears it, and that tapping through the opening reaches scene 51.